The dynamic list screen drives its pull-to-refresh layout through calls and listener types with short, meaningless names (single letters and names like `d_2` and `j_2`). Nobody can tell from reading it which call finishes a refresh, which ends load-more, or what the item-spacing check tests. That makes the paging logic hard to review and risky to touch. I want this screen to use the refresh library's descriptive public API for its listeners, status checks and finish calls. Refresh, load-more, no-more-data and spacing behaviour must stay exactly as it is today.

Today the activity sets up its `SmartRefreshLayout` with `P(new d_2(){ d(j_2) })` and `O(new b(){ b(j_2) })`. The first callback resets `page` to 1 and `type` to 0. The second increments `page` before `loadList()`. The item decoration gives the last item a bottom gap only while `refreshLayout.D()` is true. After a response, `noMoreData` leads to `y()` when `type != 0`; without `noMoreData` the code calls `L()`. Both `onFailure` and `onSuccess` call `z()` when `type==0&&page==1` and `u()` otherwise. None of these names says what it does, so the only way to understand the screen is to infer each call's meaning from where it sits.

I work out each mapping from that context. The listener registered on pull sets up page 1, so `P`/`d_2`/`d` is `setOnRefreshListener`/`OnRefreshListener`/`onRefresh`. `O`/`b`/`b` is the load-more registration, because its handler advances the page. `j_2` is the `RefreshLayout` interface passed to both callbacks. `z()` closes the page-1 path, so it is `finishRefresh()`, and `u()` is `finishLoadMore()`. In the no-more-data branch, `y()` becomes `finishLoadMoreWithNoMoreData()` and its counterpart `L()` becomes `resetNoMoreData()`. The spacing check `D()` reads as `isEnableLoadMore()`, which fits reserving space under the last row only when a load-more footer can appear. I am doing a straight one-to-one rename rather than wrapping these calls in a local helper class. A helper would just move the opaque names somewhere else, while the library's own names are what anyone reading SmartRefreshLayout documentation expects.

Every branch condition stays as it is: `type==0&&page==1`, `type != 0`, and the last-item check in the decoration. This is a rename, not a behaviour change. The point is that a reader can now see which finish call pairs with which request. The imports change from the `e` and `g` packages to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`.

The same short calls appear in other screens that share this layout. `FollowFragment` and `LatelyFragment` use the same `P`/`O`/`z`/`u`/`y` calls, and `FeedFragment` uses `D()` in its decoration. They should be renamed the same way, so that no mix of old and new names is left for the same layout type. I also need to confirm that the SmartRefreshLayout version on the build path actually exposes these method and interface names with matching signatures. If it does not, the rename will not compile, and I would have to adjust the dependency.

A test should pin down four things:
- A refresh callback leaves `page` at 1 and `type` at 0, and ends with `finishRefresh` on both success and failure.
- A load-more increments `page` and ends with `finishLoadMore`.
- `noMoreData` with a non-zero `type` calls `finishLoadMoreWithNoMoreData`, and the non-`noMoreData` path calls `resetNoMoreData`.
- The decoration adds the bottom gap only to the last item, and only while load-more is enabled.